The shop call classes each decode server responses through their own local JSON configuration (shopJson in some, jsonDecoder in others). Reviews also goes through a differently named API method than the other shop calls. The decoding setup and field helpers should come from one shared place, so every shop response is parsed the same way. A lenient or strict setting should not differ depending on which call happens to handle a response.

Today ShopListCall decodes the addresses, cart, liked and recent responses with shopJson.decodeFromJsonElement. ShopCall and AddressAction do the same, while ReviewsCall uses a separate jsonDecoder. ShopCall reads envelope fields through extension-style helpers such as envelope.getBoolean and getString. So there are at least two decoder instances with possibly different settings, and nothing forces them to match. I'm pointing every decode at JsonFields.jsonDecoder and routing the field reads through JsonFields.getString, getBoolean and getLong. I'm not picking one existing instance and importing it everywhere, because a neutral holder makes the shared configuration explicit. For ShopListCall this is purely a swap of the decoder reference. Each branch still catches IllegalArgumentException and rethrows ApiException "bad_response" with 200, the same message, and no cause attached.

Elsewhere, ReviewsCall moves from api.request to api.getResponse, and ShopCall's like path moves from operationPost to postAction. I still need to check that those renamed methods behave identically. I also need to find and delete the old shopJson and jsonDecoder definitions so nothing references them. The JsonFields settings, such as ignoring unknown keys, probably need to match what shopJson used, or responses that decode today could start failing. A test should decode a representative payload for each list kind, plus one with an extra unknown field. It should also confirm that a malformed element still yields "bad_response" with status 200.